When a moment is published and the video's local file is empty, transcoding is tried and then a raw copy. If that raw copy fails with an IOException, the error is swallowed and publishing carries on with a partial or empty file. The failure should instead surface as an error, and no half-written file should be left behind.

Right now, when the file at localPath has zero length and VideoTranscodeUtils.convertVideoFile returns false, the code falls back to FileCopier.copy(uri, file). It catches any IOException from that copy and ignores it. The code that follows builds a fresh File from the path and reads its size and MD5. So a copy that fails halfway leaves a truncated file, and that file gets measured and hashed as if it were valid. A later attempt is also affected, because the lengthIsZero check only re-runs the transcode or copy when the file is empty. A partial file would make it skip both.

So when the copy fails I delete the file and rethrow the same IOException. That clears the leftover and lets the caller's existing error handling report the failure. I need to confirm that the enclosing block can throw IOException, or that something catches it. Logging and continuing would still publish broken data, so I don't want that.

A test should force the copy to fail after a transcode failure. It should check that the exception propagates and that no file remains at localPath.